HttpsTicketFetcher leaks network resources when it fetches a ticket. The response input stream is never closed, and the HTTP connection is never released, whether the fetch succeeds, gets a non-OK response, or throws. Over many fetches this can exhaust sockets or file handles. Each fetch should release its stream and connection on every path, with no change to ticket status handling or the callback.

Right now the fetcher opens an HttpURLConnection inside the try block, checks for HTTP_OK, and reads getInputStream() into a ByteArrayOutputStream. Nothing closes that stream, and nothing calls disconnect() on the connection. A read error partway through leaves the stream open too. The existing finally block only writes back the ticket state. Because the connection is a local declared inside try, finally has no way to reach it.

I'll wrap the input stream in try-with-resources so it closes even if read throws. I'll move the connection declaration above the try, initialised to null, so finally can call disconnect() once setStatus has run. The null check covers the case where new URL(...) or openConnection() throws before any connection exists, such as a malformed URL. In that case the ticket should still be marked FAILED as before. Decoding with decodeUtf8WithoutBom, the state write-back, and the storage update and callback stay as they are.

A test should check that on an OK response, a non-OK response, and a read failure, the stream is closed and disconnect() is called. It should also check that a malformed URL still leaves the ticket FAILED without a null-pointer error.